When Android recreates the signature pad screen, for example after a rotation or after the process is killed and restored, the fragment loses the order, its current job step and its database reference. It then crashes or cannot save the signature. The signature upload can also crash if its success or failure callback arrives after the user has left the screen, because the toast is shown with no activity. The signature step should survive recreation and pick up the same order and step. Late upload results should be handled quietly, so drivers and receivers are not thrown out mid sign-off.

Right now the signature pad fragment gets everything it needs through plain fields that the static factory sets: `order` (a `VehicleQuery`), `jobStatus` and `queryHolder` (a `DatabaseReference`). The framework rebuilds fragments through the empty public constructor, so after a configuration change or process restore all three are null. The first use in `onCreateView` or in the upload path then fails. The sender and receiver action fragments have the same flaw, and I'm fixing them the same way, so the pattern should be consistent across all three.

The standard fix is the arguments bundle. The factory also puts the order and the job status into a `Bundle` with `putSerializable` and calls `setArguments`. In `onCreateView`, if `order` is null, I read both back. This probably depends on `VehicleQuery` and `JobStatus` being `Serializable`, which still needs a check. A `DatabaseReference` cannot go in a bundle. I rebuild it from `FirebaseDatabase.getInstance().getReference("orderVehicle").child(String.valueOf(order.getQueryId()))`. That assumes `queryHolder` always points at that path. The action fragments make the same assumption, but it is worth confirming where the holder is first created. I keep setting the fields in the factory so the normal path doesn't pay for deserialisation. The null check on `order` decides whether the fragment was recreated.

The upload callbacks run on Firebase's schedule, not on the fragment's lifecycle. If the user leaves during an upload, `getActivity()` is null when the failure or download-URL listener fires, so showing the toast crashes. I guard each toast with an activity null check. `mSignaturePad.clear()` in the failure path still runs unguarded, and the order is still updated with the URL and the verified flag even when the screen is gone. That seems right, because the data should still be recorded.

A test should recreate the fragment, for example through a Robolectric activity controller recreate or a fresh fragment instance holding only the arguments. It should check that the order and job status come back and that a signature can still be saved against the right query path. A second test should complete the upload after the activity is destroyed and check that nothing throws.